The PlayerX-AntiCMD block list can be dodged by changing letter case. A non-op typing /PL gets through even though pl is listed. Blocked commands should match regardless of case, the way the server itself runs commands, so the list cannot be bypassed that easily.

Right now the handler splits the chat command on spaces and strips every slash from the first word. It then checks it against the PlayerX-AntiCMD string list with contains, which compares exactly. The server resolves commands without regard to case, so /PL or /Pl runs the same command as /pl but slips past the block. I want the membership check to ignore case. I'll stream the list and use anyMatch with equalsIgnoreCase on the stripped word. I'm choosing that over lowercasing the input alone, because the config entries themselves might be written in mixed case, and equalsIgnoreCase covers both sides without touching config loading.

The op exemption, the cancel, and the block message stay as they are. The comment above the check needs rewording to describe the case-insensitive behavior. Stripping all slashes, not just a leading one, is unchanged. Namespaced forms like plugin:pl still wouldn't match a plain pl entry. That's probably worth a separate look, but it's out of scope here.

A test should pin down that a non-op sending /PL x or /Pl gets cancelled when pl is listed. It should also check that an entry written as PL blocks /pl, and that ops are still let through.